Our fragments keep a reference called "appContext", but it is not the application context. It is the hosting main activity: some fragments call getSupportFragmentManager() on it and use it to open sheets and editors. The name misleads readers about what they are holding and how long it lives. That makes it easy to treat it as a long-lived, app-wide context when it is really tied to one activity. Please rename the reference everywhere so it says what it actually is. Every fragment should behave exactly as it does today.

In this fragment, every use of the host goes through appContext. That covers resolving the tab title with getString(R.string.tab_timer) and building the TimerPagerAdapter. It also covers fetching the Preferences, EpgManager and TaskManager instances for the auto-timer check. Finally, it is the context passed to showDetailEpgView, showTimerEditor and showAutoTimerEditor when a pending event or editor has to be reopened. The field probably lives in the DreamFragment base class. Elsewhere it is clearly the activity, since EpgSingleFragment calls appContext.getSupportFragmentManager() to show its bouquet and service selection sheets. The problem is purely one of naming: "appContext" reads like the Application object, and that invites the wrong assumptions about its lifetime.

I want a straight rename to mainActivity across the base class and every subclass, with no change to what the field holds. I could instead switch call sites to getActivity() or requireContext(). That would change behaviour, though: those can be null or throw while the fragment is detached, whereas the existing field is whatever DreamFragment already assigns. Mixing a semantic change into a rename would make regressions hard to trace, so I keep this mechanical. Any move away from the field can come later, on its own.

The rename must not disturb the auto-timer logic. That path still reads the profile key "check_timer_autoupdate" (default true). It requires EpgManager to report updates as neither suppressed nor paused, and it runs only when autoUpdateChecked is still false, setting that flag right away. It then re-reads "check_autotimer" (default true) and queues an AutotimerRefreshTask with a 5000 ms delay. The resume-time branches must also keep their order. reloadFlag comes first, reopening the detail view only when pendingEvent is non-null, then TimerEditFragment.pendingFlag, then AutoTimerEditFragment.isLoaded, and each one clears its flag before reopening its view. One thing still needs a look: whether the EpgManager, TaskManager and Preferences singletons keep the context they receive. If they do, they are holding an activity. That is true today as well, and the clearer name only makes it visible.

Besides this file, I need to rename the declaration and assignment in the base class and update every fragment that uses the field. That includes EpgSingleFragment, ProviderSelectionFragment and DeviceInfoFragment, where some calls cast the field to Context. DeviceInfoFragment also gets its Strings import moved to app.util.Strings and its getCurrentBouquet override renamed to getBouquet, so whatever declares that method has to match. A successful build is the first check that no reference to the old name is left behind.

Tests should pin down that behaviour is unchanged. The title should still resolve to the tab_timer string. The auto-timer task should be queued once, after the delay, only when both preferences are on and updates are neither suppressed nor paused. It should not be queued a second time for the same fragment instance. Each pending-reload flag should reopen exactly one view and clear itself afterwards.